The wallet recharge screen can crash. This happens when a recharge is started with no amount chosen, or when the server's reply for the order or the payment parameters has no "data" object. Empty input or a malformed reply should just stop the flow quietly, not bring the app down.

Today `recharge()` posts to api/main/2028 with `recharge_money` whether or not an amount has been set. The reply handlers for the order and the payment parameters call `json.optJSONObject("data")` and then read fields straight from the result. `optJSONObject` returns null when the key is missing or is not an object, so any odd reply gives a NullPointerException. The surrounding try probably only catches JSONException, but that still needs a look.

I'll return early from `recharge()` when `StringUtils.isEmpty(recharge_money)` is true. In both handlers I'll `break` out of the switch case when `data` is null, in the same style as the existing case structure. I could wrap everything in a wider catch instead, but that would hide real errors. Whether the user should see a message is open; for now a silent stop is the smallest fix.

Tests should cover two things. An empty amount must send no request. A reply with no "data", or with "data" set to a non-object, must not crash and must not start payment.